The wallet2 presenter factories, ReceivePresenterFactory among them, are typed against the unclear names d_2 and a_2 from e.b and g.a. This hides what they are. They should openly be dependency-injection factories taking standard providers, so readers and tooling can see what each factory is and what it needs.

Today ReceivePresenterFactory implements d_2<WalletPasswordSetter>. It holds an a_2<WalletController>, which it receives through its constructor and its static create method. From the shape of the class, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names give a reader nothing to go on. I plan to switch to dagger.internal.Factory and javax.inject.Provider directly. Adding a wrapper or alias would keep the same indirection in place. The field, the constructor, the create method and the single WalletController dependency all keep their current shape, and only the types change.

The sibling factories in wallet2 use the same pattern, so they have to change alongside this one. Anything that calls create or the constructor with an a_2 instance also needs a look. Whether d_2 and a_2 are still used anywhere after the change needs checking too. A test should build the factory from a Provider<WalletController> and confirm it yields a WalletPasswordSetter.